The image-loading helpers in PhotoDownloader call the image library through short, cryptic names such as c_2.b(context).a(url) and new f_2().b(...). From the code alone there is no telling which call sets the placeholder, which sets the error image and which sets the scaling. The helpers should read as ordinary image-library calls, so maintainers can see that each one shows a loading drawable, falls back to an error drawable and scales center-inside, and can change them with confidence.

Today vLoadPhotoCenterInside and vLoadAvatarCenterInside build a request with c_2.b(context).a(strURL). They then apply three separate f_2 option objects and end with .a(imageView). The comments say the first option is the image shown while loading and the second is the one shown when the load fails. The third, f_2().b() with no argument, is probably the center-inside transform the method names promise. The shape matches Glide's with/load/apply/into chain, and the neighbouring PhotoLoader is moving to universal-image-loader names in the same way. So I am writing the calls against the real API: Glide.with(context).load(strURL), then RequestOptions placeholder, error and centerInside, then into(imageView). I am not inventing my own wrapper names.

I am keeping the three separate apply calls rather than merging them into one RequestOptions chain. Merging would be neater, but it risks changing how the options combine, and I want behaviour to stay the same. The drawables stay as they are. Photos use ic_photo_loading as the placeholder and ic_photo_corrupt on error. Avatars use avatar_default for both. Other files that still import the c.c.a classes need a look, and the build has to resolve com.bumptech.glide. A test or manual check should confirm three things: a failed URL shows the error drawable, a slow load shows the placeholder, and wide images are scaled center-inside and not cropped.